When a local voice command controls a device, the resulting JSON is handed to the command sink as if it were a response, so it is probably not acted on as a command to run. Voice-triggered device operations should be dispatched as commands. The properties built for an agent device should also accept non-string values, not just text, so device state is carried accurately.

In the voice callback paths, after building a jsonObject with "payload" and "packageName", the code calls CommandRegistry.getCommandSink().sendResponse(...). These messages are requests that originate from voice input and ask for a device action, not replies to an earlier request, so "response" is probably the wrong channel and the downstream handler likely treats them that way. Both callback sites share the same construction and have to move together to dispatchCommand on the sink. I keep the JSONException handling and logging as they are. I still need to look at whether the sink interface already has dispatchCommand or whether it needs adding in the other files, and whether anything else calls sendResponse expecting these voice payloads.

In generateProperties, the map is typed Map<String, String>, which only allows text values such as the "power" operation. Some properties probably need numbers or booleans, so I widen it to Map<String, Object>. String puts like "power" still compile, but whatever consumes the map has to accept Object values, and that needs checking. A test should confirm that both voice paths reach dispatchCommand with the expected JSON, that sendResponse is no longer called for them, and that a non-string property value survives into the payload.